The snowfall view misbehaves in two ways. First, when one or both optional flake image attributes are left out of the layout, the view still tries to load a drawable for the missing resource, which can fail or log errors during inflation. Second, the flakes are updated on a background thread while the UI thread draws them or resets them when the view is hidden, so they can be read and changed at the same time. Also, the first frame after the flakes are created never asks to be redrawn, so the animation may not start. Flakes should be created, animated and reset reliably.

Right now the attribute reader calls getResourceId with -1 as the default for the two bitmap attributes, then passes that value straight to AppCompatResources.getDrawable. When an attribute is absent, that asks the resources system to resolve id -1, which is not a valid resource. The comment already says the list may end up with zero, one or two bitmaps, so a missing attribute is a normal case. I'll check for -1 first and use a null drawable. The existing null check then skips the bitmap conversion with no further change.

The harder problem is threading. onDraw walks the flakes collection on the UI thread. It then posts a runnable to thread.handler that calls update() on every flake off the UI thread and then calls postInvalidate. onVisibilityChanged also calls reset(null) on each flake from the UI thread. Nothing orders these, so a draw can see a flake halfway through an update, or a reset can race an update. I'll synchronize the draw loop, the update loop in the runnable, and the reset loop on the flakes object itself, since it is the shared state. I could copy positions into a snapshot or confine all mutation to one thread, but both are more intrusive. Locking on the collection keeps the current structure. The lock is held only for a pass over the flakes, so contention should be small. One thing to watch is that flakes gets reassigned from the result of createFlakes. Locking on the field is only sound if that reassignment happens before the background work begins, which seems to be the case since it happens in the else branch. That still needs a look.

Finally, the branch that first creates the flakes never schedules another frame, so drawing may stall until something else invalidates. I'll call invalidate() right after creating them. A test should inflate the view without the bitmap attributes and expect no failure. It should also check that a second draw is requested after the first one.